In the waypoint settings list, the gimbal pitch, drone heading, photo interval and photo length rows all share single adapter-wide values. Every row bind and every seekbar move overwrites them, so they always hold whichever waypoint was touched last, and the value each row reports to the listener is read back from that shared copy. The same pattern exists in the Evo variant of the adapter. Each row should keep and report only its own value, with no adapter-wide copy left behind, so one waypoint's setting cannot bleed into another's when rows are recycled or edited.

Right now the adapter has four fields, mGimbalPitch, mDroneHeading, mTakePhotoSpace and mPhotoLength. When a camera-action row is bound, the field is set from that row's model progress, and a one-element array (rowPitch, rowHeading, rowSpace, rowLength) is seeded from the field. The seekbar listener then compares against the array, which is already per row, and updates the array. But it also writes the new progress into the shared field and passes the shared field to the listener, for example applyGimbalPitch(helper.getAdapterPosition(), mGimbalPitch). The photo-interval row also builds its distance subtitle from mTakePhotoSpace.

The cause is half-finished per-row state. The arrays were introduced so that each row compares against its own last value, but the adapter-wide fields stayed in place as a second source of truth. A field that any bind of any row overwrites cannot represent "this row's value". Today the field is written just before it is read inside the same callback, so the number sent out probably matches progress. Even so, the code reads as if the shared field were authoritative. The comment on the Evo adapter still says listeners compare against it, which is no longer true. Anything later that reads or depends on these fields between binds would get another waypoint's value.

I could keep the fields and only stop reading them in the callbacks, but then they would be written and never read, and that invites someone to rely on them again. I prefer to delete the four fields. Each array is seeded straight from modelList.get(n).getProgress(), and rowPitch[0], rowHeading[0], rowSpace[0] and rowLength[0] are what get sent to applyGimbalPitch, applyDroneHeading, applyTakePhotoSpace and applyPhotoLength and used for the distance subtitle. The per-row capture already exists as rowActionType for the camera action type, so this follows a pattern the code is using. mCameraActionType itself stays, because the row logic still branches on it at bind time and snapshots it.

There are some edge cases to check. The comparison `rowX[0] != progress` must still swallow a callback that repeats the current value, including the one that setProgress may fire during bind, because the array is seeded with the same value passed to setProgress. The subtitle update should only happen when rowActionType is DISTANCE, and it should use the row's own interval. The type sent with applyTakePhotoSpace has to stay the row's captured type, so the receiver still knows whether the value is seconds or metres. helper.getAdapterPosition() is unchanged and is still read at callback time.

The same cleanup applies to WaypointSettingAdapterEvo. Its fields and the misleading comment go, and its pitch, heading and space callbacks switch to the row arrays in the same way. Once the fields are gone, the compiler will flag any other reference to them in either adapter. I still need to check whether other code relies on these values being tracked in the adapter, and probably nothing outside the class can reach private fields.

A test should bind two camera-action rows with different pitch, heading, interval and length values. It should then move one row's seekbar and assert that the listener receives that row's position and value, and that rebinding or moving the other row does not change what the first row reports. It should also check that setting a seekbar to its current value does not fire the listener, and that a DISTANCE interval row updates its subtitle from its own value.